The board game test covers the owner starting the game, drawing a chosen word, and the guest seeing and guessing it, with play then passing to the next seat. It never checks that the owner can end the game for everyone. The test should also cover that ending, so a break in the end-game flow is caught before it reaches users.

Right now the test stops once the guess lands. At that point it waits for the single-round end dialog, BoardSigleEndDialog, and checks that the board's state is 1 and its index is 1, meaning the guest on seat 1 is now choosing. After that it resets the room mode to 0 with RequestClient.modifyRoomMode so the other room tests start from normal. The owner's end-game path is never exercised. So the over-game button, its confirmation dialog, the all-end dialog and the board state going back to idle can all break without anything failing here.

I'm extending this test instead of writing a new one because reaching a live game takes the whole start, choose, draw and guess setup, and it already exists in this test. Mid-game, with the guest choosing, is also a realistic moment for the owner to stop. The new steps go before the mode reset, so cleanup still runs last. The owner clicks iv_master_over_game and then clicks btn_ok in the newest dialog, which is probably the confirmation. The test then waits, using RoomTestSupport.waitFor because the server round trip is asynchronous, until the latest dialog is a BoardAllEndDialog. Finally it asserts that the board's state is back to 0. That needs the BoardAllEndDialog import and a class comment saying the owner ends the game.